The network interceptors compile against types with unclear short names (t, z, ab, s and chain methods like a()) rather than the standard okhttp3 interceptor API. They should build and run against okhttp3 with unchanged behaviour, so the client pipeline keeps working and the code stays readable.

BaseUrlInterceptor reads the volatile baseUrl into a local once. If it is null or empty, it passes the request on unchanged. Otherwise it rebuilds the request URL and proceeds with the new request. Every call goes through opaque names like chain.a(), request.a().o().b(...).c() and request.e().a(...).a(). I am mapping these onto Interceptor.intercept, Chain.request/proceed, Request.url/newBuilder and HttpUrl.Builder, keeping the same control flow. I am not introducing a wrapper layer.

My reading is that the URL call sets the host, so I use host(baseUrl). That means the value must be a bare host name; a full URL with scheme would be rejected by the builder, so the callers that set it still need a look. The sibling interceptors (Session, UserInfo, Decrypt, Encrypt) get the same treatment, including okio buffer peeking and the logging Level type.

A test should pin down two cases. With an empty or null baseUrl, the request goes through untouched. With a host set, only the host changes, and the scheme, path and query stay the same.